When a screen holds its sections in a swipeable pager, each page it shows replaces the top header with its own title and toolbar setting. The header should stay set by the screen that holds the pager. Otherwise, for example, the sub-market category screen shows the wrong title.

Today BaseFragment's showHeader calls headerListener.setHeader(getTitle(), hasToolbar()) whenever a listener is attached, each time the fragment comes to the front. Pager pages are fragments too, so they call it as well. Their lifecycle probably runs after the parent's, which would explain why they win and overwrite the parent's header. The simplest check is whether the fragment's view sits directly inside a ViewPager. The guard needs to handle a null getView() as well, so a fragment without a view still sets the header as before. A flag each page would override is the other option, but every pager page would then have to remember to set it. The view-parent check covers all pages automatically. Since the guard checks only the direct parent, a page wrapped in another view would probably still set the header. I'll also update the class comment.

In the same pass, SubMarketCategoryParentFragment should own the host's search box: visible on resume, hidden when the fragment is hidden, and gone in releaseResources. The browse test should pin three things: the toolbar title reads the category name while the pager is showing, the search box is visible, and after back it is GONE. Extracting a layOut helper in ShopTestSupport also lets the product and search tests check the widths of laid-out views.